The click listeners in the colleague-selection screens and the sign-in history item view declare their callback parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the tree-click logic is hard to follow and easy to get wrong. The parameters should carry meaningful names: parent, view, position, id, and v for the single-view click. Behaviour must not change.

In SelectColleagueContent, treeItemClick.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the adapter position for getItem, closeChildList and openChildList. It casts arg1 to ConferenceSearchItemView when the row is not a parent. The comments already speak of rows and the view, but the code makes the reader map arg2 to the position and arg1 to the clicked row. I will rename the parameters to parent, view, position and id, which are the standard meanings of AdapterView.OnItemClickListener, and update every use. arg0 and arg3 are not used in the lines I can see, so those renames only touch the signature.

The same pattern appears in the search-item and tree listeners of SelectColleagueContent2 and in the imgPopListener of SignInHistoryItemView. I will rename those in the same pass: parent/view/position/id there, and v for the View.OnClickListener. This is a pure rename, so the casts, the expand/collapse toggling and the checkbox handling stay exactly as they are. No new test is needed. The existing behaviour of expanding and collapsing on a parent row and toggling selection on an employee row should still hold, and the build should compile with no leftover arg references.